Fragments declared with a presenter type parameter still cast `mPresenter` to the contract's Presenter at every call. The casts clutter the code and hide mistakes. The calls should rely on the declared generic type so the compiler checks them, with no change in behaviour.

InitPwdFragment is declared as `InitPwdFragment<T extends RealInitConstract.Presenter>`. Even so, `initData`, the sure-button branch of the click handler and `goDetail` each cast `mPresenter` to `RealInitConstract.Presenter` before calling `dispatchBundleData`, `startInit` or `updateDevPwd`. If the base class types `mPresenter` as `T`, which it probably does, these casts are redundant. They also let a mistyped contract compile without complaint. I am dropping the casts and calling the methods on `mPresenter` directly. The arguments and call order stay the same, including the add-way 104 path, which calls `updateDevPwd`, sets result 301 and finishes.

The same cleanup applies to the sibling fragments: InitCloudAccessFragment, BindByOtherFragment, DetectAreaFragment and DeviceListFragment. DeviceListFragment will also pass `deviceScanNum` straight to `String.format`, which varargs and autoboxing allow on their own. I still need to confirm that the base fragment really declares `mPresenter` as `T`. If it does not, this will not compile. A plain build is the main check. Runtime behaviour should not change.